The comment editor popup on witness videos doesn't fit the popup library or our comment callback. Its setup and close hooks and its callback call use names that don't line up with what BottomPopupView and the callback interface offer, so writing a comment on a witness video can't work. I want the popup to behave as designed. It should show the given hint, or the default "留下你的评论..." when none is given. The button style should follow the text. An empty submit should warn "评论内容不能为空". A real comment should reach the callback and close the popup. The witness flows need this to be exercised end to end.

Right now WitnessCommentEditView overrides a method called Y() to wire things up and calls K() when a submit succeeds. These names are unclear, and they probably don't match any hook the popup library calls or any method it provides. If so, the click listener, the hint and the text watcher never get set up, and the popup never closes after posting. The success path also calls commentCallback!!.onComment(mTextLength), but the callback interface probably declares sendComment. I still need to confirm that name against the interface itself. WitnessContentPopupView and WitnessCommentListPopupView have the same kind of problem with their adapter and popup calls, so this fix belongs with theirs.

The fix is to override the real lifecycle hook, onCreate(), and to close the popup with dismiss(). I'll also call the callback by its declared name. I considered keeping the odd names and adding bridges that forward to the real methods. That would leave two ways in and would hide which hook the library actually calls, so I'd rather use the library's own names. The findViewById lookups come back as nullable here. Every lookup is for a view that the layout from getImplLayoutId() is supposed to contain, so I'll assert them with !!. A missing view then fails loudly instead of being skipped without notice.

The behaviour itself shouldn't change. An empty hintText still falls back to the default hint. The text watcher is still attached only in setup, so the button keeps its layout styling until the first edit. After that, text longer than zero gets white text (#FFFFFF) and the "on" background, and empty text goes back to #9EA4A9 and the plain background. The button is never disabled, so submitComment still has to check for empty content itself, show the toast and return. The Monitor "comment_page_publish" event still fires on success, just before dismiss.

A test should open the popup both with and without a hint and check the EditText's hint each time. It should type text and then clear it, checking that the button's text colour switches between #FFFFFF and #9EA4A9. It should tap the button with an empty field and expect "评论内容不能为空" with the popup still open. Last, it should post a real comment and check that the callback gets it and that the popup is dismissed.